The viewIdMap static block in AppLockBinding maps bare integers such as 2131361998 to binding indices. Nobody can tell which view each entry refers to. The entries also go stale whenever resource IDs are renumbered. I want this block, and the matching blocks in the other binding classes, to refer to named view IDs so that they stay readable and correct.

Right now AppLockBinding fills viewIdMap with seven literal integers mapped to indices 1 through 7. These are the resource IDs for the back button, the title layout, the lock layout, the three setup lock buttons and the confirm button. Because they are raw numbers, the file is opaque. It also depends on whatever numbering the resource compiler happened to produce. A rebuild that shifts IDs would silently send lookups to the wrong views. I will import com.ixrerex.solarcleaner.R and replace each literal with its R.id constant, such as R.id.back_button and R.id.setup_lock_button_second. Each index stays exactly as it is, because the binding logic relies on those positions. Adding comments next to the numbers would not fix the fragility, so I am not doing that.

The same pattern appears in RecyclerBinding, ScrollRecommendationBinding, ListScreenBindingImpl and others, and I am converting them the same way. A SparseIntArray overwrites a repeated key, so the names in each map must resolve to distinct IDs. A test should build each map and check that it has the expected size and that each R.id maps to its intended index.